The main screen offers no way to search the store. Its options menu is empty, so a user who wants a particular audio book has to browse for it. The main screen should have a search box in the toolbar. A submitted query should open the audio results screen, and past queries should come back as suggestions. A second problem is the audio-book home's "latest" and "publisher" lists. Unlike the book home, they are not refreshed each time the app starts a new session. Once fetched, they stay stale until some failure leaves a refresh pending. They should refetch once per session the way the book home's lists do.

Right now onCreateOptionsMenu in the main activity just returns the super call. It inflates nothing, so the toolbar has no search. In onCreate the activity marks the book home's data as stale by writing SYNC_SLIDER and SYNC_HOME as true. AudioHome follows the same pattern with its own flags: it asks the server only while SYNC_Audio_Latest (and probably SYNC_Audio_Publisher) is true, and success clears the flag. Nothing ever sets those flags back to true. So after the first successful fetch, the audio lists never refresh again. The fix is to set both flags to true next to the existing two, so each session fetches once. AudioHome's comment should say that Main resets the flag.

For search I want the platform's searchable mechanism rather than a hand-rolled intent. I'll inflate R.menu.menu_main, get the SearchView through MenuItemCompat.getActionView on the menu_search item, and give it the SearchableInfo for SeeAllAudio's ComponentName from SearchManager. The SearchView then sends the ACTION_SEARCH intent to SeeAllAudio, which shows the results. In onQueryTextSubmit I save the query through SearchRecentSuggestions with the authority "com.bit.thansin.util.SuggestionProvider" and mode 3. I return false so the default submit still runs and launches the search. onQueryTextChange does nothing.

This only works if the rest is in place, and that still needs a look. The menu resource needs a menu_search item with a support SearchView action view. SeeAllAudio has to be declared searchable in the manifest, with searchable metadata pointing at the suggestion provider. The provider's authority and mode must match exactly what I pass, or saved queries will never come back as suggestions. The searchView field already exists in the activity, so I'm only assigning to it. If getSearchableInfo returns null because the manifest wiring is missing, the view simply won't launch searches, so tests must catch that case.

Tests should check several things. The search item is in the toolbar. Its SearchableInfo names SeeAllAudio. Submitting a query writes it to the suggestion provider and delivers an ACTION_SEARCH intent with SearchManager.QUERY to SeeAllAudio. Finally, after Main starts, both audio sync flags are true, so AudioHome calls the server again even after an earlier success.